HLRRegistry is used from several threads at once, and concurrent calls to register, deregister or getBy for session IDs can race. Two callers registering the same session ID may end up with different SyncResult objects, or the cache may be corrupted. All three operations should behave correctly under concurrent use.

Right now register checks resultCache.containsKey(sessionID) and then creates an entry if it is missing. That is check-then-act with no lock, so two threads registering the same ID can both see it absent, and one SyncResult silently replaces the other. Whoever holds the lost one waits on an object nobody will ever complete. deregister and getBy also touch the map without coordination. The map is probably a plain non-thread-safe map, so even lone gets and removes are unsafe next to a put.

I'll make register, deregister and getBy synchronized on the registry instance. I could switch the field to a concurrent map with an atomic compute-if-absent, but that changes the field's type and its initialisation. Locking the three methods is small and covers both the compound check in register and visibility for the readers. If any other code reaches into resultCache directly, it still needs a look. The shared-result behaviour stays as it is: callers with the same ID get one SyncResult, and the first deregister removes it for all of them. A test should start many threads calling register on one session ID and assert that they all receive the same instance. It should also run interleaved register, getBy and deregister calls on distinct IDs without losing or corrupting entries.